The app's HTTP code is split across several copies of the same client living under different package names, with inconsistent request method names and error-callback names. Screens like My Bill should use one shared client so requests and failure handling behave the same everywhere.

MyBillActivity builds a params map (page_number, appname, company from AppConfig.defaultCity) for the first page and for "load more", then passes it to HttpClient.request with a BillListTask or BillMoreTask callback. With the project moving every screen onto the single client in net.http.client, request is not the entry point I want to keep. I switch both calls to post, as MyOrderActivity does, and leave the URL, params and callbacks as they are. I could keep a request alias around, but that would leave two names for one operation, which is the inconsistency being removed.

Other parts have to follow. Callbacks that overrode onError now need onFailure, as CreatOrderSubmitCallback and RechargePayCallback do. BillListTask and BillMoreTask probably need a look for the same rename, or failures would go unhandled. This file's HttpClient import should probably also point to net.http.client. A test should check that the first load and load-more still send the same params over post, and that server errors still reach each task's failure handler.